The mutable holder type that node `update` methods use to report whether new PDO data arrived is named `r`, and its setter is `s`. The names are cryptic and make the out-parameter hard to read. The holder and its setter should carry descriptive names across the node classes and their callers.

Today every node `update(DataObject, DataObjectState, r<Boolean>)` override takes the holder class `r` from the tools package. Subclasses such as `LightSwitchNode`, `PcdNode` and `TempNode` write through it with `hadNewPdoData.s(...)`. `getCommsTimeoutColor(r<WallStatNode.Status>)` uses the same class. The single letters say nothing about what the type is for. In this file, `DiffuserNode.update` only imports the type and forwards the holder to `super.update`. It needs the new import and the new parameter type so it still overrides `TempNode.update`.

I am renaming the type to `Ref` and its setter `s` to `set`. This is a rename only: the arguments and the null-passing to the base `update` stay as they are. Every override has to change together, or `@Override` fails to compile. Callers in files I haven't touched yet probably still construct `r` or call `s`, so they need a sweep. The compiler is the real check here. Existing update tests should pass unchanged.